Several Robolectric tests each set up their own stored contacts and their own app restart. They repeat the same contact fields and the same restart steps: terminate and recreate the app, build the service, wait for its executor. The copies have drifted. Some contacts get an empty signature cert and no signing seed. Some restarts skip binding the service to the app. Tests should share one way to store an accepted contact and one way to restart the app with its service bound. That keeps the fixtures consistent and makes new tests cheaper to write.

Right now, theChatsOfContactsAreDirectShareTargets loops over two rows, Ann with status 5 and Bob with status 1. For each it builds a Contact with a zeroed peerAmigoToken and an empty KeyValueBlock as currentPeerSignatureCert, then saves it through d(). After that it calls onTerminate and onCreate on QTConnectApp.instance and builds QTConnectService with a "ui" intent. It shuts down the service's executor and waits up to 10 seconds for it to finish. PrivateChatActivityTest, TestActivityTwoTest and AppStartTest each repeat some version of this. Only PrivateChatActivityTest fills the cert with timestamp, checksum and I/E/V entries; it also sets amigoSigningSeed and binds the service through shadowOf(app).

I'm putting two static helpers in AppStartTest, which is where storedAccount already lives and where this test gets its account from. storedContact(pin, name, status) builds on PrivateChatActivityTest's fuller version, because a contact with a real-looking cert and signing seed is closer to an accepted one. I'm taking status as a parameter because this test needs Bob at status 1. restartedApp() does the terminate/create, builds the service, binds it, drains the executor and returns the service. For this test that adds the bind step and the fuller key material. The share-target logic only reads contacts and conversations, so that should not change what it sees, though the first run should confirm it.

Here the loop, the restart block and the unused imports (assertTrue, TimeUnit, KeyValueBlock) go away. The ComponentName for MainActivity is now built from QTConnectApp.instance, because the local app variable no longer exists. The other tests switch to the helpers at the same time. The assertions on the chooser targets stay as they are. The test should still pin down which contacts' chats become direct share targets, with the contacts at different statuses.